On the latest open project list, load-more misbehaves. If a later page fails to load, its page number is lost, so the next pull skips that page for good. If the server answers with an error message, rows from the previous page can be appended to the list a second time. After someone opens the procurement type picker, the project list's own load handling seems to get mixed up with the picker's. Paging should retry a page that failed, never duplicate rows, and stay unaffected by the picker.

Right now `onLoadMore` increments `page` before it calls `getDatas()`, and nothing ever lowers it again. When a later page comes back as a failure, the failure branch only handles `1 == page` by clearing `listAll` and rebuilding the adapter. Any later page leaves its number advanced, so the next load-more asks for the page after it, and the failed page is skipped. My fix is to decrement `page` in that failure branch when it is not page 1. The rows already on screen stay where they are, and the next pull asks for the same page again. I also want the comment in `onLoadMore` to say that the counter can step back.

Inside the success path there is an inner else that only shows the toast with `baseEntity.getMsg()`. After it, the code that appends later pages into `listAll` probably still reads `list`, and that field still holds the previous page's rows. Those rows then get appended again. Setting `list` to a fresh empty `ArrayList` in that branch makes the append a no-op, and it keeps the page-1 path simple: it builds an empty adapter instead of showing stale data.

The procurement type click calls `getBaseMethod("app_auction_type")` and `setMyData` on the same `getNetDatasManagerNormal` that loads projects. If that manager holds a single callback, and it probably does, the dictionary callback replaces the list callback. Later list responses would then go to `showBottomDialog`. I could re-register the list callback after the dialog, but that is fragile and still races with a list request already in flight. A separate `getNetDatasManagerDict`, built in the same place as the other manager, keeps the two callbacks apart. I should still check whether any other dictionary lookups in this class reuse the list manager.

Tests should cover four things. A page-2 failure followed by another load-more requests page 2 again. An error-message reply on a later page leaves `listAll`'s size unchanged. A page-1 failure still clears the list. After the procurement picker is opened, a refresh or load-more still fills the list and does not open a dialog.